The diamond history screen has two tabs: top-up records and spending records. It does not always show the right records. When the screen opens on the spending tab, it still loads top-up history. If the user switches tabs quickly, a slow reply from the previous tab's request can add its rows to the tab now on screen. The old rows can also stay visible until new data arrives. Each tab should show only its own records, starting from an empty list.

At the end of setup, after checkType() and getMyWalletInfo(), the activity always calls getHistoryChongzhiHistory(0), whatever the current type is. When type is 1 (spending), the first page loaded is top-up data. Both fetch methods share the same dataszsadd list, adapterzsadd and lastIdcz cursor. On a page-one call (flag 0) they clear the list, but they never notify the adapter, so the RecyclerView keeps drawing the stale rows until the callback fills it again. The callbacks also parse and append their page without checking whether the user has since switched tabs, so a late top-up reply can land in the spending list, or the reverse.

I'll make the initial load branch on type: getHistoryXFHistory(0) when it is 1, the top-up fetch otherwise. I'll call notifyDataSetChanged right after the clear in both page-one resets. In each success callback, I'll return early unless type still matches that request: 0 for top-up, 1 for spending. A request-token scheme would also catch two overlapping requests of the same type, but keeping separate lists per tab would be a larger refactor. Checking type is the smallest change that fits the shared list. Tests should cover opening directly on the spending tab, switching quickly while a reply is slow, and that a page-one reset empties the list before new data arrives.